The HTTP response handlers log through several different LogUtil methods: debug, d and logMessage. That makes the logging inconsistent and hard to control in one place. All handler logging should go through one LogUtil entry point, with the same tags and messages as now.

In AccountQueryHandler, both onFailure and onSuccess log the status code with LogUtil.debug under the "AccountDetailView" tag. After parsing the body into a String, it logs only the response length, because the body may carry an account password. Other handlers make the same calls through LogUtil.d or LogUtil.logMessage. Having three names for what is probably the same operation is the real problem, so I'm consolidating on a single LogUtil.log method.

I'm only swapping the method name. Tags and message text stay exactly as they are, and I'm not adding a local helper or wrapper in this class. The length-only logging of the response also stays as it is, since the password concern still holds. The old debug, d and logMessage methods may have no callers left once every handler is switched, and LogUtil.log needs to exist with a (String, String) signature. Beyond compiling, a test should confirm that the body's content never reaches the log from this handler, only its length.